The main screen misbehaves after it is recreated and on reconnect. Each time the activity is created again, the once-per-second timer work seems to run more and more often. After a connect or reconnect the app does not actually log back in. The per-order waiting time is sometimes wrong: it can be garbled for older timestamps, and an order whose registration time can't be read shows the previous order's value. The timer should fire once per tick however many times the screen is recreated, login should really be sent on connect and reconnect, and each order's elapsed time should be correct and its own.

Every onCreate calls TimerHelper.addOnTick with a fresh listener that forwards to INST.onTimerTick. Since the listener always goes through the static INST, one is enough for every Main instance, but nothing stops a second, third and so on from being registered, so after recreation onTimerTick probably runs several times per second. addOnTick appears to return an int index, so I'll keep that in a static field starting at -1 and register only while it is negative. I prefer this to removing the listener in onDestroy because the forwarding through INST already expects one shared listener, and I'd rather not lean on removal semantics in TimerHelper that I haven't checked.

In the connection callback the CONNECTED and RECONNECTED branches just do new bnLogin(...) and discard the object. Unless the constructor sends itself, which looks unlikely, no login packet ever leaves. I'll pass it to Global.Service.sendToService, keeping the IsLogin check on CONNECTED and the unconditional send on RECONNECTED. It's worth confirming Global.Service is set up by the time this callback fires.

In onTimerTick the elapsed time is written as (int)(now - parsed) / 1000, so the long millisecond difference is narrowed to int before dividing and overflows once the gap passes roughly 24 days. Dividing first and then casting gives correct seconds. Also, when dateFormat.parse throws, m2 keeps the previous loop value, so a bad REG copies another order's time. I'll set m2 to o.WAIT in the catch so the order keeps its own value. A test should parse a REG well over 24 days old and check the seconds, feed a malformed REG after a valid one and expect that order's WAIT, and create Main twice to confirm one tick per second.